The gallery content screens gate the Pictures-folder lookup and the wallpaper path on bare API-level numbers (8 and 9). Readers have to know by heart which releases those are. The checks should name the Android releases they mean, and each gallery screen should behave exactly as it does today.

In this gallery activity, two checks compare Build.VERSION.SDK_INT with literal integers. The first, at 8 or above, uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES to build the "Bible Quotes" folder; below that it builds the path by hand. The second, at 9 or above or when WallpaperHelper.supportsAttachIntent() is true, calls attachAsWallpaper(pos); otherwise it writes to WallpaperManager. The comments already explain the reason in terms of API levels, but the literals themselves say nothing about which release they mean. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so putting those constants in place of the numbers keeps both comparisons identical, including the >= bound and the supportsAttachIntent fallback.

I'm not wrapping these checks in a shared helper, because each gallery class has its own copy of this logic. The same two checks also appear in other gallery content classes, and they need the same treatment so the code reads consistently. Behaviour does not change, so a test only has to confirm that each branch is still chosen at the same API levels as before.